Version checks and visibility calls in ComponentAdapter use bare numbers, such as an SDK level of 26 and a visibility of 8. That makes the intent hard to read and easy to get wrong. They should use the named Android platform constants, with behavior unchanged, consistent with the rest of the codebase.

ComponentAdapter picks between ApiHelperV26 and ApiHelperLegacy by comparing Build.VERSION.SDK_INT against the literal 26. hideView calls setVisibility(8) whenever the view has a parent, and then calls update(0) on the delegate. Both literals are correct. A reader still has to know that 26 means Oreo and 8 means GONE, and an 8 could easily be confused with INVISIBLE's value. I'm replacing them with Build.VERSION_CODES.O and View.GONE. These are compile-time constants with the same values, so the compiled checks and calls do not change.

I'm leaving update(0) alone. That 0 is an argument to our own ViewController interface, not a visibility flag. Swapping it for View.VISIBLE would wrongly suggest it means "visible". The same cleanup is going through the other files: SDK comparisons become VERSION_CODES names, and visibility literals become View constants. Where a file lacks an import of android.view.View, one is needed; this file probably already has it, since hideView takes a View. No new test is strictly required. An existing check that hideView sets GONE and that the right helper is chosen on API 26 and above should still pass.